Several resource lookups in CursorUtils use raw integer IDs, such as stringResource(2132017950) and getQuantityString(2131886083, …). These numbers say nothing about which text they load, and they break silently whenever resource IDs shift between builds. The participant-type subtitles and the LoadingButton quantity text should refer to their resources by name, so the code stays readable and keeps working across resource changes.

Right now the participant subtitle code maps the type ordinals 0, 1 and 2 to string resources by literal ID. An unknown ordinal throws NoWhenBranchMatchedException, and null gives no subtitle. setQuantityText passes a literal plural ID to getQuantityString, using integer as the quantity and s as the format argument. It clears the text when integer is null or negative. Literal IDs are assigned by the build, so adding or removing a resource can renumber them, and a lookup then either shows the wrong text or crashes. The fix is to import the app's R class and replace each literal with its named reference: participant_type_user, participant_type_agency and participant_type_private for ordinals 0 to 2, and plurals.cursor_utils_count for the button. These names must exist in the resource files and point to the same content the old IDs resolved to. That needs checking, especially the ordinal-to-name order.

Nothing about control flow changes. The null, negative and unknown-ordinal behaviour stays exactly as it is. Other files use literal IDs in the same way and are being converted alongside this one. A test should confirm that each participant type renders its expected subtitle, and that setQuantityText produces the correct plural for 0, 1 and many, and null for negative input.